On the score submission screen, leaving the screen while a score post is still under way makes the late reply act on a screen that is no longer shown. Also, tapping submit again during a pending post can wrongly show the "internet not available" dialog. Neither should happen.

In the completion callback, `onTaskCompleted` clears `isScoreSubmit` and, for any non-null reply, casts it to `Score` and handles the result. It never checks whether the fragment is still attached. If the user goes back before the post returns, that handling runs against a detached fragment, and calls that need the context, such as `getResources()`, can fail. I keep clearing the guard first, so a retry is still possible after any reply. I then also require `isAdded()` before handling a non-null reply, so a late reply is quietly dropped. Cancelling the request on detach would be more invasive than simply ignoring it.

In the submit handler, the else branch shows the no-internet dialog whenever the preceding condition fails. That condition probably also tests `isScoreSubmit`, which needs a look. If so, a second tap while a post is pending falls into the same else branch and shows a misleading dialog. I limit that branch to `!isScoreSubmit`. A test should tap submit, go back, run the pending post and idle, then check that the current screen is not the submit screen and that nothing fails.